The followed-games screen still imports its bean, ActivityStack and HttpRequest from the old shared packages. Those classes are moving into the app's own namespace alongside the other activities. This screen needs to point at the same classes so the module keeps compiling consistently.

The screen lists followed games and reloads the whole list from the server after a cancel. Today it imports AttentionListBean from the generic bean package, and ActivityStack and HttpRequest from app.accel.core. Sibling activities are being repointed at com.mineza.sollelin.utils.ActivityStack, com.mineza.sollelin.utils.http.HttpRequest and feature-scoped data packages. This screen has to follow, or it will mix two copies of the same helpers or fail to resolve them once the old ones go. By analogy with data.pay and data.my, the bean probably belongs under data.attention.

I am only swapping imports here and not touching the body. Other screens in this migration also had to rename request calls, from send or executeAuthorized to execute, and setParams to addParams. So I still need to check which methods this class calls on HttpRequest and whether the new class offers them. A build plus opening the screen, fetching the list and cancelling one entry should confirm the reload still works.